The vehicle search model classes still carry a trailing "2" in their names: VehicleAndDistanceModel2, SearchCarListResponse2, DefinitionModel2. The suffix says nothing and makes the codebase confusing to read. These models should go by their plain names everywhere they are used, in screens, view models and tests alike, and behaviour should stay exactly as it is, including the "Car" and "RealCar" intent extras.

Today RouteActivity builds two separate VehicleAndDistanceModel2 instances from the pending load result. It copies vehicle, distance and reward into each, so that the "Car" and "RealCar" extras are distinct objects holding the same values. The class name is the only thing wrong here. I am renaming VehicleAndDistanceModel2 to VehicleAndDistanceModel, SearchCarListResponse2 to SearchCarListResponse, and DefinitionModel2 to DefinitionModel. Because the model moves to a new name, every import and reference has to follow. That includes HomeViewModel, QrViewModel, AirportActivity, DoorCheckRentalStartActivity, the zipVehiclesWithPackages extension and its @file:JvmName, and the QrTest and PlacesTest casts. In this file that means the import and both constructor calls. Other "2" types such as PriceItemModel2 and DeliveryAddressModel2 stay as they are for now.

The risk is serialization. The classes are Serializable and passed through intents, and Gson maps their fields. I keep the @SerializedName keys untouched. Any leftover reference to an unplainly named type, including in files not yet updated, probably fails to compile, so the whole project needs a check. The existing tests should still read the "Car" extra back as the renamed type with the expected vehicle id, which pins the behaviour down.